Several parameter names in the StringUtil helpers are misspelled: the message argument of cutTail and the argument of both isChineseCharacter overloads, including in the Javadoc. This makes the API read carelessly and shows up in IDE hints. Please correct the spellings without changing how any of these methods behave.

cutTail takes its third parameter as "meesgae" and passes it straight to Checker.checkCondition. Both isChineseCharacter overloads, the char one and the String one, call their argument "chracter", and the @param tags repeat that spelling. These are plain typos. I rename them to message and character and update the Javadoc to match. Java binds arguments by position, so callers should compile and run as before. Reflection on parameter names would only notice if the project compiles with -parameters, which probably does not matter here. I leave the method bodies exactly as they are, apart from the renamed references.

This belongs to a wider spelling cleanup across the codebase, with similar local renames in Checker, SequenceUtil, ExcelPoiUtil and ServletContextHolder. I keep this file to renames only and make no logic changes. Tests should show that behaviour is unchanged. isChineseCharacter should return true for a character in the \u4E00–\u9FA5 range and false for an ASCII letter, through both overloads. cutTail should still return the whole string when length is at least the string's length.